Some local variables in the skin fragment have names that say nothing about what they hold. In the texture picker they are `x` and `y`, in the overlay draw-mode picker `x`, in the radius picker `t`, and the opened texture stream is just `openRawResource`. Someone reading or changing these handlers has to trace each use to learn that one is a texture resource id, one a thumbnail id, one an overlay mode, and one a spray radius. Please give these locals descriptive names so the handlers read clearly. What the handlers do at runtime should not change.

`applyTexture` walks `textureNames` and, on a name equal to `item`, copies `bmpArray[i]` into `x` and `thumbs[i]` into `y`. It then opens the raw resource for `x`, decodes it with `BitmapFactory.decodeStream`, closes the stream, passes the bitmap to `SkinProcessor.setTexture`, and uses `y` as the top compound drawable of the button. The draw-mode listener maps a label string to an `Overlay.OVERLAY_MODE_*` constant, held in another `x`, and hands it to `spray.setDrawMode`. The radius listener stores `IFSpray.RADIUS.getRadius(item)` in `t`. The logic is fine. The trouble is that `x` and `y` suggest coordinates, and the same `x` means something different in two methods.

I'm renaming these locals. `x` becomes `textureId` and `y` becomes `thumbId`, matching the `bmpArray` and `thumbs` arrays they come from. The stream becomes `textureStream`, since `openRawResource` shares its name with the method that creates it. The overlay value becomes `mode`, which pairs with `setDrawMode`, and `t` becomes `radius`. I considered bigger cleanups the code invites. I could return early from the loop on a match, skip opening resource id 0 when nothing matches, or move the stream close into a finally block or try-with-resources. Each of those changes behaviour or error handling, so I'm keeping this a pure rename with no behavioural change. The comment about unmatched names leaving the ids at 0 and calling `openRawResource` with 0 still holds, so I only reword it to use the new names.

The edge cases stay as they are. If no texture name matches, both ids stay 0, and `openRawResource(0)` is still called. With duplicate names the loop doesn't break, so the last match still wins. An unrecognised overlay label still falls through `default` to `OVERLAY_MODE_NORMAL`. The two `System.out.println("FragmentSkin.itemSelected ")` lines are unrelated and I'm leaving them alone.

The renames shouldn't reach beyond this file. Every renamed name is a local or a parameter-free temporary inside anonymous listener methods or a private method, so no signatures change and nothing outside needs touching. I still need to check inside the file for any new name shadowing a field. A `mode` or `radius` field in `FragmentSkin` or an enclosing listener class would make the rename quietly change which value is read. Java wouldn't flag a local shadowing a field, so it's worth a quick look.

There's no new behaviour to test. Existing checks, if any, should still pass: a matching texture name sets the decoded bitmap and the matching thumbnail on the button, each overlay label maps to its constant, and the radius string resolves through `getRadius`. A compile plus a manual pass through the three pickers should be enough to show nothing moved.